The order-selection handler in SearchDeskControl sets VisualFieldActualOrder to null and then tests it for null on the next line. That test is always true, so the "fallback" is really the only path. This misleads readers and should be simplified with no change in behaviour.

When the order combo changes, the handler takes the selected index from View.OrderChoice. It then clears Model.VisualFieldActualOrder and right away checks whether that field is null. Since it has just been set to null, the branch always runs. The branch walks Model.Orders.values() into an ArrayList and picks the entry at the selected index. The comment calls this a fallback, but nothing else ever assigns the field first, so the label is wrong. I am dropping the null assignment and the conditional and keeping the list build and the get(i) as the one straight path. I am not looking up Orders by key, because the comment says Orders is keyed by SearchOrder and not by combo index.

Behaviour stays the same. The same list is built in the same iteration order, and the same element is chosen. An index of -1 or one past the end still throws from list.get, just as before. The code after it, getFQName and the DBFieldActualOrder lookup, is unchanged. A test should check that picking each combo entry sets VisualFieldActualOrder to the matching value of Orders in iteration order.